Two problems in symbol and URL handling. In a string like "%a.b% %c%", the variable c wrongly receives a's parameter "b" instead of none. And in an applet, a name that is already a full URL yields null rather than that URL. Both should behave as documented.

When processSymbols pulls a variable name from between two percent signs, it sets parms only when the name contains a dot past position 0. Otherwise parms keeps its value from the previous match, probably because it is declared outside the loop. So in "%a.b% %c%", c is asked for its value with "b". The fix is to reset parms to empty each time a name is taken, before the dot check, so a name without a dot gets no parameter. A test should give two variables whose value echoes their parms. It should expect "[b] []".

In createURL, the document-base join runs only when returnURL is still null and we are in an applet. The final else returns null. That else also catches the case where returnURL is already set in an applet, which is probably when the name parsed as a URL, so a full URL is thrown away. I want an extra branch that returns returnURL when in an applet, with outside-applet results left as null. I also want the comment updated to say this. A test should check that "http://localhost/a.html" comes back unchanged.